The instrumentation test comments point to outside tracking numbers, such as "Jobs 17, 18, 21 and 22", "issue 64" and "(jobs 17, 19)". Someone reading a test cannot use these numbers without the list they belong to, and they go stale as that list changes. Each class comment and test comment should say only what the test checks, in plain words, and carry no job or issue numbers.

In ChatListTest the class Javadoc opens with "Jobs 17, 18, 21 and 22:" and then describes the tests. A comment inside the deleted-contact test ends with "(issue 64)". The Javadoc of chatsComeBackAsTheyWereAfterANewStart ends with "(jobs 17, 19)". These are references to planning items. The prose around them already says what each test covers, so the numbers tell the reader nothing and only tie the file to a list they cannot see. The other test classes use the same style (LockTest, ContactsTest, SessionTest, StartTest, GroupsTest, FoldersTest, ShareSearchTest, UtilityScreensTest and the worker test), so I clean them all in one pass.

My plan is to cut only the reference. Where a class comment opens with "Jobs …:", I drop that prefix and capitalise the first word of what remains. Trailing parentheticals go, and the full stop stays. I could rewrite the sentences while I'm in there, but that would widen the change for no gain, so I keep every description word for word. Nothing that runs changes, so no new test is needed. The check is that everything still compiles and the comments read naturally. A grep for "job" and "issue" across the test sources should confirm that none are left, including lowercase and mid-sentence uses.